The user protocol dialog loses its protocol type when the system recreates the fragment, for example after a configuration change or process death. The recreated dialog then shows with an empty type. The type should survive recreation so the dialog keeps showing the same protocol.

Right now protocolType is a plain instance field, initialised to an empty string. It is set only through setProtocolType. newInstance builds a Bundle, and its comment says the bundle carries nothing. When the framework recreates the fragment, it calls the no-arg constructor and restores the arguments bundle, but the field setter is never called again. So init sees an empty protocolType. The natural fix is to keep the value in the arguments bundle, since the framework already persists that. I'll add a key, have setProtocolType also write into getArguments() when there is one, and have init read it back, using the current field value as the default. That way callers that set the type some other way still work.

A caveat: getArguments() can be null if someone constructs the fragment without newInstance, so both paths guard for null. In that case the field-only behaviour remains. The bundle may also be frozen once the fragment's state is saved, so setProtocolType should be called before the dialog is shown. The comment on newInstance needs updating to match. A test should create the dialog through newInstance, set a type, then recreate it, for example with FragmentScenario, and check that init restores that type.